The app-market item model no longer matches what callers need. Category ids should be a plain array, the material id should be a number like the material id in the campaign model, and shared UI code needs simple accessors for the free count, give count and icon. Parsing and the vote requests must keep working.

Right now AppMarketItem holds categoryIds as a List<String> and materialId as a String. Callers use categoryIds.get(0) or get(1) and pass materialId straight into the vote maps in AppDetailActivity. CampaignInfo.DataEntity already types materialId as an int, so the two models disagree. I'll make categoryIds a String[] and materialId an int. Gson fills both by field name, so JSON arrays and numbers should bind directly. I'll also add getFreeCount, getGiveCount and getImageIcon. getImageIcon returns iconFile, so display code can read the item through methods, as it does with other entities.

Every caller must follow. The three adapters index categoryIds[0], AppDetailActivity indexes [1], and the vote maps wrap the id in String.valueOf. The [1] access still fails when fewer than two ids arrive, just as get(1) did. A missing materialId now becomes 0 instead of null. The CampaignInfo comment saying AppMarketItem keeps materialId as a String will be stale and needs a look. String[] is still Serializable, so intent extras keep working. A test should parse sample JSON and check the array contents. It should also confirm the vote parameter text for materialId is the same as before.